The converter factory validates parameters through the project's own null-check helper class, while the rest of the codebase is moving to Kotlin's standard Intrinsics for the same checks. I want this file to use the standard parameter check too. It should keep the same parameters and names in its errors, so null-argument failures look consistent everywhere and the custom helper can eventually be dropped.

Right now requestBodyConverter rejects a null type or methodAnnotations through NullChecks.checkParameter, and responseBodyConverter does the same for annotations. This happens before delegating to components. The helper is our own runtime class. Sibling classes (CreateTicketState, the FAQ composables, ButtonLabelLambda, MultiCaseLambda) are switching to Intrinsics.checkNotNullParameter, checkNotNull and areEqual. So this file should follow, or it stays the odd one out still tied to runtime.NullChecks. I'm not wrapping NullChecks or redirecting it, because the goal is to stop depending on it. A direct swap keeps the checks in place.

I'll keep the same three parameters and the same name strings. I won't add a check for responseBodyConverter's type, and I won't check retrofit or the request-side annotations, since they weren't checked before. The replacement needs an import for kotlin.jvm.internal.Intrinsics, and the runtime.NullChecks import goes. It's worth confirming that Kotlin's stdlib is on this module's classpath. A test should pass null for each checked argument and expect an exception naming that parameter before any serializer lookup. It should also confirm that a null responseBodyConverter type still goes straight through to components.